On the "my activities" screen, if the list refreshes while a swipe-to-cancel request is still in flight, the wrong enrolment disappears from the list once the cancel succeeds. The row that should go is the one the user actually cancelled, even when a refresh or another cancel has shifted the list in the meantime. Otherwise the screen no longer matches the server, and an enrolment the user still holds looks as if it is gone.

In MyActivityListActivity the swipe menu's cancel handler closes the menu, sends InformationApi.cancelActivity with the id of activityList.get(adapterPosition), and on a 200 reply calls activityList.remove(adapterPosition). That position is captured when the menu is clicked. If onRefresh reloads the list before the reply comes back, a newly arrived enrolment sorted to the top shifts every row down. The old position then points at a different activity, so the wrong row is dropped while the cancelled one stays.

I will keep the activity's id in a final local before the request is sent. In the callback I will search activityList for that id and remove the first match, or nothing if the refresh already dropped it. Comparing ids is better than re-checking the position or ignoring replies after a refresh, because it also copes with two cancels in flight. The 200-only removal, the notifyDataSetChanged call and the "取消成功" toast stay as they are, and other reply codes still leave the row and show no message.

The existing test in CourseJobsTest covers a single cancel. I will extend it. It inserts two joins, refreshes to two rows, then holds the server lock while it inserts a third, newer join, refreshes, and taps cancel on row 1. Once all of that settles, the list should have two rows with "结石病友交流会（广州站）" at index 1, and the server table two entries. The method now throws Exception because of the Thread.sleep, and it needs the JsonParser import.